The "buy bat sensor" link does not resolve. The app looks it up under the key BUY_BAT_SENSOR_LINK, but the configuration it reads from probably publishes it as buyBatSensorLink. Users who tap to buy a sensor get no link or a wrong one. Make the lookup find the configured URL.

In CCApplicationConstants, every content and URL key is a string equal to its own constant name, for example CONTENT_USER_MANUAL_URL, VIDEO_TUTORIAL_URL and BUY_BAT_SENSOR_LINK. The buy-sensor entry, as I understand it, is served as camelCase buyBatSensorLink, so lookups by "BUY_BAT_SENSOR_LINK" come back empty. The smallest fix is to change only the value of BUY_BAT_SENSOR_LINK to "buyBatSensorLink" and keep the constant name. Callers refer to the constant, so none of them need editing. Renaming the key on the server or in the config instead would break anything else that already reads buyBatSensorLink.

I leave the neighbouring keys alone. I have no evidence they are wrong, though they may use the same naming and should get a look. Anything that writes this value locally under the old key will now miss it, so I should check for code that caches or saves it under that key. A test should pin down that the buy-sensor lookup returns the URL the backend supplies under buyBatSensorLink.